The persistence helpers in AccountMapper2 reach the database through the static AppDaos accessor and call DAO methods with cryptic one-letter names (b, K, L). This makes lookups and bulk saves hard to read and to trust. They should go through the mapper's DAO session with readable, standard query and save calls.

Right now findPrilaBex builds the key as haId followed by id, fetches the HomePrilaBex DAO from AppDaos, filters on primaryKey with a call named b, and finishes with K. saveFeatures pushes allFeatures through L on the ZenraRio DAO. The names say nothing about what the calls do, so a reader can't tell whether b is equality or K returns one row. I'm switching to daoSession and the standard queryBuilder().where(...eq...).unique() and insertOrReplaceInTx, in line with the same cleanup in HomeApplianceMapper, ZenraRioMapper and RecipeMapper. I'm keeping the current shape instead of switching to load(primaryKey), because load is a different operation and primaryKey here is a plain property filter.

What needs to hold: the key concatenation does not change, unique() returns null when nothing matches, and the isEmpty guard still skips the bulk call. A test should check that a saved row is found by haId+id and that saving the same features twice replaces the rows and does not duplicate them. I still need to confirm that daoSession is set up in BaseMapping for this class.